When a card application is redone (status 301) and the stored application already has a bank, choosing a different bank on the bank selection screen should change which bank is submitted. The newly picked bank's code must end up on the application parameters, not the old stored one. Otherwise the user cannot change bank on a redo.

The only change is a new test in CardApplyTest. It sets ApplyCardParam with area code 360602000 and status code 301. It stores a GetApplyCardInfoByIdBean holding the earlier bank, 105360600 / 中国建设银行鹰潭分行, on BaseApplication. Then it opens ApplyBankSelectActivity, clicks rlt_bank_select to reach ApplyBankItemComfirmSelectActivity, and picks 中国工商银行鹰潭分行 there. After btn_apply_one_next it expects param.bankCode to be 102360600. The risk in a redo flow is that ApplyBankSelectActivity fills the bank from the stored bean and then lets that value win over the user's new pick when "next" is pressed. I have not checked whether the current activity code does this, so that part still needs a look.

No production code changes with this test, so it checks the behaviour as it stands. It reuses the start and pick helpers already in the class. The thing to guard is precisely that the redone application's bank code equals the newly picked bank, not the stored 105360600. The test also depends on the bank list for this area containing the 工商银行 entry with that code.